The dependency graph's data module wires the SQLite driver, the database and the DAOs. It does not provide the sync-side repositories (synced journal entries, stamped groups and group entries, item work ids, deletion/time records) or the network connectivity checker. Callers cannot obtain them from the graph. Also, when the graph is stopped and started again, as tests do, the driver is never closed, so a fresh graph may not reopen the database file cleanly. We want these pieces resolvable from the graph, and rows kept across a graph restart.

Right now `dataModule` declares the `SqlDriver` as an `AndroidSqliteDriver` on `DATABASE_NAME`, then the `Database`, the `DatabaseManager` and the stores. `WebPreviewDataSource` is among them. Nothing releases the driver when Koin stops. A second `startKoin` in the same process builds a new driver on the same file while the old one may still hold it open. I'll attach an `onClose { it?.close() }` to the driver single so each graph owns its connection and a later graph opens the file afresh.

Next I'll register the repositories. `SyncedItemRepository`, `StampedEntryRepository` and `StampedItemRepository` each take two injected dependencies plus a `CoroutineScope`. The scope isn't created here; it has to come from elsewhere in the graph, and the test module supplies one. They must be `single`, not `factory`, because they emit change events and every caller needs to observe the same instance. A factory would hand out separate instances and events would be lost. `ItemRepository` and `TimeRepository` follow the same way. So does `ConnectivityChecker`, which the other repositories probably depend on for network time. I should confirm the constructor arities resolve against what the graph already provides, and that the app's module list supplies a `CoroutineScope`.

A Robolectric test should start the graph with a context and scope, and write through every store. That includes a duplicate deletion record, where the second replaces the first. It then stops Koin, starts again and reads everything back. This pins down both the persistence and the driver close on restart. Teardown must stop Koin and cancel the scope.